The VIP toast dialog crashes when a toast message arrives without a VIP tier, for types other than vip_toast_6, 7 and 8. It should show the dialog with a fallback icon instead of crashing. Users should never lose the app over a missing field.

In VIPToastDialogFragment, the icon is picked in a when on vipToastMessage.sType. For "vip_toast_6", "vip_toast_7" and "vip_toast_8" it uses R.drawable.ic_crown. Every other type goes through sVipTier!!.uppercase(Locale.US), which is matched against VipAdapter.VipTier names such as OUTSIDER, INSIDER and BRONZE. The message probably comes from a push or server payload, where the tier can be absent. When it is null, the !! throws a NullPointerException while the dialog is being set up.

The fix I want is a safe call, sVipTier?.uppercase(Locale.US). A null subject then matches none of the tier names and falls through to the inner when's existing default branch, which still needs a look to confirm it gives a sensible drawable. I prefer this to an early return or a hardcoded default tier: it is a one-token change and keeps the mapping in one place. A test should pass a non-crown type with a null sVipTier and check the dialog renders with the default icon, and that a known tier such as "bronze" still maps to vip_2_bronze.